The background request tasks in ZjActivity pull the "result" field out of the JSON response by going through a throwaway local and then reassigning it. This is noisy and inconsistent with the rest of the code. Each task should assign the field straight to res, with unchanged behaviour.

In three AsyncTask doInBackground bodies in ZjActivity, res first receives the raw response from HttpRequest.getRequest. The code then builds a JSONObject, reads "result" into a local named result, and copies that into res on the next line. The local serves no purpose. I want to assign jo.getString("result") to res directly. I am keeping jo, because it may be read again later; in the second task it probably is, near the countyNo parsing. Behaviour stays the same on both paths. If getString throws, control reaches the catch before res is reassigned, so res still holds the raw response, exactly as it does now.

The same cleanup goes into ZjKu's request task and ArgActivity's adapter return, so the project reads consistently. No new test is needed. Any existing check should still show that onPostExecute receives only the "result" string on success, and the same res value as today when parsing fails.